In the edit-profile screen, if a save is refused or fails after a birthdate has been entered, and the user then changes that birthdate and saves again, the old date is sent. An emptied field is also no longer caught. Every save should use, and require, the birthdate currently shown.

Right now the birthday branch of the validation runs only while BirthdateST equals the string "null". On the first pass it checks that the field isn't empty and then copies the entered text into BirthdateST. After that, BirthdateST is no longer "null", so every later save skips the branch. If the first save was refused by a later check or failed on the server, the user can change the date or clear it, and the next save still sends the first date without complaint.

I'll key the branch on the field itself: run it whenever the birthday view is VISIBLE, and copy its text into BirthdateST on every save that passes. That keeps the empty-field shake and focus behaviour, and it makes the value sent always match the screen. Another option would be resetting BirthdateST after a failure, but that would need every failure path to remember to do it.

I still need to check where the birthday field is shown or hidden. It is probably shown only when the member has no birthdate, and if so, members who already have one are unaffected.

A test should make a first save fail after entering a date, change the date, save again, and assert that the new date is sent. It should also clear the field after the first attempt and assert that the save is refused.